The text transform applier still reads `scale` and `rotation` from `MarvelTextData`. The rest of the editor now reads that data as `xScale` and `rotate`, alongside `xOffset`, `yOffset` and `intensity`. Text clips should get their scale and rotation from the same fields that every other consumer reads and resets, so transforms render consistently.

In `TextTransformApplier`, each clip gets `setPosition` with `xOffset`/`yOffset`, then `setScale` with `marvelTextData.scale` and `setRotate` with `marvelTextData.rotation`, then `setText`. The code that fills and resets this data works with `xScale`, `yScale`, `rotate` and `intensity`. `TextStickerController` and `MagazineEditPlugin` restore those fields from their `initial*` counterparts. `TransformApplier` is being moved to read `xScale` and `rotate` in the same way, and the text applier has to follow. Otherwise it probably no longer compiles or reads values nobody maintains.

I map `scale` to `xScale` and `rotation` to `rotate`, matching `TransformApplier`. `setScale` takes one value, so `yScale` is not passed here. Rotation stays in whatever unit the data holds; the magazine plugin treats it as radians. The unused debug strings are updated to the new names, and `str5` and `str6` stay as duplicates. A test should check that a text clip's applied scale and rotation equal its `xScale` and `rotate` after a reset from the initial values.